Some callers of BaseViewModel start requests through a `launch` call with `showProgress` or `showLoading` and `isFormat` flags. They also close the dialog with `hideLoading()`. Neither name exists on the base class today, so those callers fail to build. Both names should work and behave exactly like the existing request and loading helpers.

BaseViewModel already has launchRequest. It takes the request block, onSuccess, an onFailure that defaults to IgnoreErrorAction, a flag for the loading dialog, and isFormat. It also has showLoading and dismissLoading, which post an Event on loadingState. The trouble is that some callers use different names for the same things. They call `launch` with `showProgress` or `showLoading` as the dialog flag, and they call `hideLoading`. I don't want a second request path that could drift from the first. So `launch` forwards straight to launchRequest, and `hideLoading` calls dismissLoading.

The delicate part is the two dialog flags. I give `showLoading` a default of `showProgress`. That way a caller that passes only one of them still gets the loading dialog. If a caller passes both, `showLoading` wins. isFormat keeps its default of true, and onFailure keeps IgnoreErrorAction. A test should check three things. First, that `showProgress = true` on its own shows the loading dialog. Second, that an explicit `showLoading` overrides it. Third, that `hideLoading` posts `Event(false)` on loadingState. I still need to check the call sites to confirm their named arguments match these parameters.